The payments list builder spells out fully qualified class names inline: java.util.Date, java.text.SimpleDateFormat, java.util.Locale, java.util.Calendar, android.graphics.drawable.GradientDrawable, and even android.graphics.Color, which the file already imports. This makes the date-parsing and card-styling code noisy and hard to scan. It also clashes with the import-based style used elsewhere, and neighbouring screens are getting the same cleanup. I want this code to read cleanly with ordinary imports. Behaviour must stay exactly the same: the same parsing, the same colors and alphas, and the same corner radii and strokes.

In payments_all the day header and payment card rendering is full of fully qualified names. Date parsing declares java.util.Date parsedDate. It loops over the patterns "dd.MM.yyyy" and "yyyy-MM-dd" with a java.text.SimpleDateFormat built with java.util.Locale.US and set non-lenient. It then reads DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR through java.util.Calendar. The day header background and the card background are each an android.graphics.drawable.GradientDrawable. Their colors are computed with android.graphics.Color.argb, red, green, blue and parseColor, even though android.graphics.Color is already imported at the top.

This is purely a readability problem. Nothing is broken. The long qualifiers make the alpha-tinting expressions for the neon accent span many lines, and they hide the one meaningful difference: bgAlpha (36 dark, 22 light) against strokeAlpha. The same pattern is being cleaned up in main and in payments, where java.util.Calendar gets a plain import and android.util.TypedValue, already imported in main, loses its prefix. Doing the same here keeps the files consistent.

My plan is to add imports for android.graphics.drawable.GradientDrawable, java.text.SimpleDateFormat, java.util.Calendar, java.util.Date and java.util.Locale, then switch every inline usage to the simple names. For Color I only need to drop the prefix, because the import exists. I'm putting the java.* imports in their own group after org.json, before the unnamed.ClickDispatcher import, which differs from how the other files group theirs, since they put java.* before org.json.

The main risk with this kind of change is a name collision. If the file already imports another Date, Calendar or Locale, or has a field or nested type by one of those names, the simple name would bind to it or fail to compile. I need to check the rest of payments_all's imports and members to be sure nothing else in the file uses those names. WEEKDAYS and MONTHS_GEN are arrays, not types, so they are fine. I'll also look for any remaining java.util.* or android.graphics.* qualified references further down the file, so the cleanup doesn't stop halfway. Mixing both styles would be worse than either one.

Behaviour must be unchanged, and the edit is mechanical. I'm not touching the parse loop order, the non-lenient flag, the break on the first successful parse, the fallback to the trimmed raw text, or the bounds checks on dayOfWeek and monthIdx. The dp values (8 for the header radius, 1 for strokes, 6 for the card radius) stay as they are. So do the neutral stroke colors "#3B3E4B" and "#CBD5E1". The comments, including the Russian ones, stay as written.

No new test is strictly needed, since this is a refactor, but the existing behaviour is worth pinning. A test should confirm that "05.03.2024" and "2024-03-05" both produce the same weekday and month names. It should also confirm that an invalid date such as one with a 13th month falls back to the raw trimmed text, and that the header drawable color equals Color.argb(bgAlpha, ...) of the neon color for each theme. A clean compile of the module is the main check that no import collided.